The gift model classes and many other JSON-mapped models mark their fields with an annotation from an unclear package, WZbPo.JGImPDLXSk_2, rather than the standard Gson field-naming annotation. This makes the models hard to read and ties them to a dependency nobody recognises. I want every mapped field in the Gift model, and the other models alongside it, to declare its JSON key using Gson's own annotation. The JSON keys must stay exactly the same, so parsing and serialisation behave as before. The goal is readable models that depend on a known library.

Today Gift's fields each carry @JGImPDLXSk_2 with a JSON key: "id" for giftId, "number" for giftNumber, "anim_type" for animType, "special_zip" and "special_zip_md5", "frame_zip" and "frame_zip_md5", "multi_amount" for multiAmount, "type" for typeCode, "gift_type" for giftType, and so on. The annotation is imported from WZbPo, a package whose purpose is unclear from the name. label has no annotation, and its comment says it is not part of the JSON mapping. Whatever reads these annotations, the key strings are the contract with the server, so that is what I must preserve.

The fix is mechanical. I swap the import for com.google.gson.annotations.SerializedName and retag each field with the same string. I am not renaming Java fields to match keys or dropping annotations where the names already agree (tips, price, tag, image). Realm and other callers use the Java field names, and explicit keys keep the mapping obvious. That matters most where field and key differ: typeCode stays on "type" and giftType stays on "gift_type", which the comments warn are separate values. label must stay unannotated. Comments, field types, and the Realm class header stay as they are.

The same swap runs through the sibling models: GiftInMsg, RedPacketInfo, Top_tips, UserTag, UserProfile, ChatRoomListMsg, ErrorButtonInfo, and the classes in app.live.model and liveapi. Some of those use the fully qualified @WZbPo.JGImPDLXSk_2 form instead of an import, so they need a new import. There are further files as well. I will search the project for any remaining JGImPDLXSk_2 references. I also need to check whether anything still depends on WZbPo, since its lookup of field names may be what the current Gson setup relies on. That needs a look before the package is retired. Any ProGuard keep rules for these annotations probably need updating too.

A test should parse a sample gift JSON with Gson into Gift and assert each field. It should show that "type" and "gift_type" land in typeCode and giftType respectively, that a missing "multi_amount" gives 0, and that label takes the value of a "label" key in the input, since Gson maps an unannotated field by its Java name. A round-trip through GiftInMsg fields, checking that the zip and MD5 keys pair up correctly, would guard the other half.